On the team overview screen, the pull-to-refresh layout sits one level down inside the main constraint layout instead of wrapping the whole screen. Code and tests that want it have to dig through the root's first child. The screen should have the swipe-refresh layout as its root, so the binding's root is that layout itself. Pulling down should still fetch the team levels again. The rest of the screen should behave exactly as before.

Today the binding impl for the team overview treats slot 0, the root handed to mapBindings, as rlMain, a ConstraintLayout. The SwipeRefreshLayout, held as mboundView0, comes from slot 1. The layout is being reordered so the SwipeRefreshLayout is the outer element and rlMain is nested inside it. The binding has to follow: mboundView0 becomes bindings[0], and the ConstraintLayout argument passed for rlMain in the super constructor becomes bindings[1]. Leaving the old mapping would cast a SwipeRefreshLayout to ConstraintLayout and fail at bind time. The two must be swapped together, not patched one-sidedly.

The id-only views in slots 4 to 12 are unaffected, and so are textView11 in slot 2 and the ad view in slot 3. The setTag(null) calls on adViewTeamOverview, mboundView0, rlMain and textView11 keep their places. The comment describing slots 0 to 3 needs rewriting so it no longer says rlMain is slot 0. The layout XML and this impl have to agree, so I'll check the XML's tags once it changes. The existing pull-to-refresh test in ShareTeamTest reached the swipe layout through getChildAt(0) on a ViewGroup root. It should instead cast binding.root straight to SwipeRefreshLayout, which also drops the ViewGroup import. The test should keep pinning that invoking the refresh listener refetches levels and the first row updates.